In the grid-validation method of MesGrillesController, the local JSON array variable is named JSONArrayGrille, which starts with a capital letter and looks like a class or constant. Rename it to follow Java's lowerCamelCase convention for locals, so it reads consistently and style checks stop flagging it, without changing behaviour.

The validation method declares a local JSONArray called JSONArrayGrille. It is assigned from the Gson serialisation of grilleList, logged with Log.v, and passed to grillesService.postValidateGrille along with grilleID and token. Its capitalised name breaks the lowerCamelCase convention for local variables, and it looks like a type name next to the JSONArray class it holds. That is probably what a linter or reviewer flags. The nearby jsonGrille string already uses the lowercase "json" prefix, so jsonArrayGrille matches it.

This is a purely local rename. The variable is used only in the declaration, the assignment, the log call and the service call, and all four have to change together. The name never leaves the method, so no other code is affected. Behaviour stays the same, including the existing case where a null list serialises to "null" and the JSONException means no request is sent. No new test is needed beyond confirming that the file compiles and that existing validation tests still pass.